Several account screens misbehave when used faster than the network answers, or in states nobody planned for. Tapping refresh twice on the contacts list before the first load ends should still leave exactly the contacts the server holds, with nothing doubled. A new, unsaved contact has nothing to refresh, so it should not offer refresh at all. Setting the country back to its placeholder should leave only the placeholder entry in the carrier picker, not the previous country's carriers. Tapping save on account settings before they have loaded should show the usual error message rather than saving empty or partial data.

The contacts test today loads two contacts, checks "Ann Marsh" and "Bob Stone", and moves straight on to the add form. The account settings test reaches its screen through openRow(8), which probably waits for the screen to be ready, so nothing ever touches the screen while its load is still running. None of the races or placeholder states in the task are pinned down, and the same pattern of a second refresh starting while the first is still running appears on other screens too, so I am checking each of them in the same way.

The likely cause on the contacts list is that each refresh starts its own load and each result appends to, or replaces, the adapter's data with no regard for a load already running. I want the fix to stop a second refresh from adding a second set of rows, for example by ignoring or cancelling the earlier request, rather than by clearing the list on every load. That would only hide the problem and make the list flicker. The options menu for the contact form should leave out the refresh item when the contact has no id yet. The carrier spinner should be rebuilt from the selected country every time, so that the placeholder position yields just the placeholder. Save on account settings should check whether the settings have arrived and show R.string.error_message if they have not.

For the tests, the double refresh presses R.id.refresh twice, waits until the adapter holds 2 items, then sleeps 300 ms and idles the main looper before asserting the count is still 2. The wait alone would pass the moment the first answer lands. The pause catches a late second answer that doubles the rows. For the form, I build a RoboMenu, call onCreateOptionsMenu on the screen with the activity's menu inflater, and assert that findItem(R.id.refresh) is null. For the carriers, I pick country 1, then 0, assert the carrier spinner count is 1, and then pick country 1 again so the rest of the flow that selects carrier 2 runs as before.

The account settings test can no longer go through openRow, because I need to press btSave before the load finishes. So I sign in, start the main activity, select drawer item 8 on the NavDrawerFragment, execute pending transactions, press save at once, and compare dialogMessage() with the error string. After that the existing wait for five rows and the field checks carry on unchanged.

One edge case is timing. The 300 ms pause is a heuristic against the local test server, and I should make sure that the save check really runs before the response arrives, that is, before the looper idles. Any import this needs, assertNull and RoboMenu, goes in at the top.